Generated serializers such as LeagueResponseSerializer decide whether to write a null field without saying which field they mean. The check should be asked per element, for that field's own index. Then the encoder's choice about writing defaults applies per field and matches the element actually being encoded.

Today the serialize method in LeagueResponseSerializer calls beginStructure.shouldEncodeElementDefault(serialDescriptor) three times, once each before writing id, name and image. Each time it passes only the descriptor. The encode call that follows does carry the element index: 0 for id, 1 for name, 2 for image. So the "write defaults?" question is asked about the structure as a whole, while the write itself is per element. An encoder that decides per field can't tell which field it is being asked about, and the single-argument form probably doesn't match what the encoder interface expects. The fix is to pass the same index the matching encodeNullableSerializableElement call uses. The rule "write when defaults are wanted or the value is non-null" stays as it is, and that keeps nulls omitted by default.

The same pattern appears across many serializers in this set: ColumnTitleResponse, GameVideoResponse, TableFooterResponse, PopUpExtensionResponse and others. Each one gets the index of the element it guards. ColumnTitleResponseSerializer caches the result in a local, and it only covers element 0. Other files in the project probably still use the old call and need a look. A test should check that a null id, name or image is left out by default. It should also check, with an encoder that answers true only for a given index, that only that field is written as null.